If the user closes the more-rooms dialog, for example by tapping outside it, while a fresh request for anchors is still loading, the late answer still acts on a dialog that is gone. It can open the account popup or fail while reading resources. Once the dialog is closed, a late result should do nothing.

Today the worker that fetches anchors posts its outcome to the dialog's `handler`. That can be message 100, the ret code with its text, or 28 on an exception. `handleMessage` then switches on `msg.what` without checking whether the fragment is still attached. The comment I'm adding says onDismiss already drops the messages that are queued, but a worker that finishes after dismissal posts a new one, and the handler runs it anyway. The worker also calls the fragment's `getResources()` to fill in the StrNewRet99 fallback text. On a detached fragment that probably throws, so the worker reads it through `context` instead.

I put an `isAdded()` guard at the top of `handleMessage`. That is simpler than cancelling the pooled task, and it covers every message code at once. The test clicks 开播, taps `rootLayout` to close the dialog, and waits until the queryzbs request has been made again and the thread pool is idle. It then idles the main looper and asserts that `accountPopup` is still null.